The splash startup code still uses the text decoding helper from the gallery package for its log tag, analytics event and timing strings, the extra passed to the next screen, and the exit-dialog texts. That helper is being retired from the project, and the other call sites are moving off it. Until the splash flow moves too, it stays tied to the gallery package and the old helper cannot be removed. I want the splash flow to use the shared helper from the common package. Every decoded string and all startup behaviour must stay exactly as it is now.

Right now the splash flow calls `TextHelper.decodeText` with two string arguments at every point where it needs text. That covers the tag in `startSplash`, the event name, key and format pattern logged through `GlideUtils.values` in both `navigateToNext` and the animation's `onAnimationEnd`, and the bundle key passed to `GlideUtils.start`. It also covers the button label and `RuntimeException` text in the exit dialogs of `handleAdCheck`, `handleAdPair`, `handleConsentResult` and `launchDelayedCheck`, the message in all of them but `handleAdPair`, plus the prefix logged before `RemoteConfig.summary()`. The only thing tying this file to `app.gallery` is that one import.

The need is structural. `TextHelper` is being phased out. The ad mediation classes are switching to `StringDecoder.decode` or `StringUtils.decrypt`, and once every caller has moved the old class can go. This file already depends on `GlideUtils`, `HTTPCaller` and `RemoteConfig` from `common`, so the natural replacement is `Constant.SF` from that same package. It takes the same two-string argument shape and returns a string. Every call site can then change one-for-one with no other edits, and the file no longer reaches into the gallery package at all.

I could instead use one of the `app.gallery` helpers the mediation classes are moving to. That would keep a dependency on the package I am trying to detach from. I will not inline or precompute any of the texts either. The arguments stay exactly as they are, and only the function that turns them into strings changes.

What I need to confirm is that `Constant.SF` gives the same output as `TextHelper.decodeText` for the same inputs. That needs a close look at its implementation before I rely on it. The results matter in a few places. The format pattern passed to `String.format` must still accept a single double, or the timing value breaks. The bundle key has to match what `MainActivity` and `LanguageActivity` read, probably on their side, or the flag set to true is silently lost. The analytics event and key names must not drift, or the reports split. The dialog texts are user-visible. If `SF` can return null or throw where the old helper did not, `setMessage`, `setPositiveButton` and `bundleOf` would behave differently, so its edge behaviour matters as much as its normal output.

Beyond this file, I need to search for any remaining `TextHelper` references so that removing it later does not break the build. The import is the only place the old name appears at the top of this file, so after the swap nothing here should mention it. Other files are handled separately.

For tests, I would pin down that each replaced call gives the same string as before for the same argument pair, for at least the format pattern, the bundle key and the event and key names. A splash-flow test should check that the next activity gets the expected boolean extra, and that the logged timing value is still formatted from the elapsed seconds. A check on the dialog path should confirm that the message and button texts are unchanged when ad or consent checks fail.